The player preference readers and toasts look up their string resources through StringIds, separate from the app's generated resource class. The ids should come straight from R.string, so they always match the real resources and new code, such as preference setup, can share them.

Today SecurePreferences passes StringIds constants into readBooleanPreference for the three player preference keys and their default values. ShowOrientationToastFunction picks its toast messages the same way. If StringIds is kept by hand, its numbers can drift from the resource ids aapt generates, and a wrong id would read the wrong key or default with no error. Pointing every lookup at R.string makes the build resolve each name, so a missing or renamed resource fails to compile.

Keeping StringIds and syncing it would be another list to maintain, so I switch the imports to jp.co.ixnerex.toaster.R and use the same names under R.string. The preference screen setup also needs R.string keys. Other files that still import StringIds need a look. A test should check that isSecureAuto, isSecureWindow and isSecureSurface return the resource defaults when nothing is stored and return stored values when set.